The view presenters don't agree on a base-class contract. They all extend the same base, but each one names the three hooks differently: the reset/recycle step, the bind step, and the tracking-bytes step. They even disagree on the parameter type for reset. InlineAuthView is one of them. Callers and reviewers can't rely on a single lifecycle. I want every presenter, this one included, to implement one consistent recycle/bind/tracking contract.

Right now InlineAuthView extends BaseViewHolder and overrides three hooks: onReset(PresenterRegistry), which clears the input and the error state; bindData(BindContext, Object), which casts to UnicornPasswordRenderer and fills the layout; and toBytes(Object), which always returns null. Sibling presenters override the same slots under other names, such as attach(AdapterRegistry), unbind(PresenterPool), unbind(ViewState), bindModel, getLogPayload and getKeyBytes. The root problem is that the base contract never had one agreed name or parameter type. I'm moving everything onto a single base with onRecycle(RecycleContext), onBind(BindContext, Object) and getTrackingParams(Object). Keeping per-class aliases or adapters would just preserve the mismatch.

The bodies stay exactly as they are. onRecycle still resets the input and clears the error state, onBind still binds the renderer, and getTrackingParams still returns null. Because every override uses @Override, the compiler will flag any presenter I miss. The other subclasses have to move in the same pass. Any call sites that invoke the old names or pass a PresenterRegistry need a look. A test should bind a renderer, recycle the presenter, and then check that the input is empty, the error state is off, and the tracking params are null.